The geofencing helper reaches Google Play services location features only through types and calls whose names are unclear, such as hand-filled builder fields, numeric method codes and a manual lifecycle hookup. Nobody can read, review or safely upgrade it, and any change to the Play services library can break it without warning. I want registering and removing regions to use the documented public geofencing API instead. Behaviour must stay the same: the same geofence settings, one reused PendingIntent, the same success and failure codes reported to native code, and an immediate failure report when the removal list is empty.

At present the class builds its client by calling a constructor on an unclear type with several unclear constants. Before that it reads a static field only to force some class to initialise. Each region is built by setting fields on a builder directly: a request id checked for null, a circular region, an expiration of -1 and a transition mask of 3. The geofences are then copied into a second list, skipping nulls and checking that the list is not empty. That list is wrapped in a request object with an initial trigger of 1 and sent through a generic call with the code 2424. Removal is the same, using code 2425. The listeners take the most work. Each is wrapped with a main-thread executor, queued on the task, and tied by hand to a "TaskOnStopCallback" holder on the activity. All of that is only what the public Task API does for activity-scoped listeners.

The problem is that none of this is readable or stable. It relies on internal field layouts and method codes. So I will change it to use LocationServices.getGeofencingClient, Geofence.Builder, GeofencingRequest.Builder, addGeofences and removeGeofences, and add listeners with the Activity overloads. I could keep the manual executor and stop-callback wiring and only rename it, but that would copy the library's internals. The Activity overloads already give main-thread delivery and removal when the activity stops, so the comment can simply say that.

The mapping has to be exact. Expiration -1 is Geofence.NEVER_EXPIRE. The transition mask stays 3, which is enter plus exit. The old initial trigger of 1 is INITIAL_TRIGGER_ENTER, and I will set it explicitly rather than trust the default. The null check on the request id and the non-empty check now happen inside the public builders, so the hand-written filter loop can go. The list only ever holds the one freshly built geofence. The existing behaviour I must keep: lastRegion is replaced before the request whether or not it succeeds, the radius is still narrowed to float, pendingIntent is created once and reused, and an empty removal list still calls NativeOnOperationFinished with false without touching the client.

The listener objects also need attention. The success and failure paths now go through addOnSuccessListener and addOnFailureListener. So the listener class has to implement the public OnSuccessListener and OnFailureListener interfaces instead of the unclear ones it implements now. I will give it a clearer name and keep the same integer codes: 0 for add success, 1 for add failure, 2 for remove success. Removal failure still goes to GeofenceFailureListener, which probably needs the same interface change.

Other code has to move with this. BootCompleteReceiver builds the same geofences and its own client the same way, so it should use the same builders, and it should check availability through GoogleApiAvailability. Utils and MapImpl depend on similar unclear types and will move to their public counterparts as well. I am also declaring a NativeOnRegionTransition native beside NativeOnOperationFinished. The broadcast receiver that handles transitions probably wants to call it, and that still needs a look. The build must depend on the public play-services-location artifact.

A test should pin down the request that is sent: the id taken from SimpleGeofence, the latitude, longitude and float radius, no expiry, transition mask 3 and the enter initial trigger. It should check that two additions share one PendingIntent. It should check that the listener codes 0, 1 and 2 reach NativeOnOperationFinished with the right success flag, and that an empty removal list reports false without calling the client.